Opening the map privacy editor no longer builds against the current map, state and analytics APIs. Loading a map's privacy settings needs to compile again and still set the loaded state and log the "privacy shown" event, so the screen works as before.

Right now, loadMapCoroutine reads localMap.isGuide as a property and builds State from three values: isPublic, isCommunity and allowEdit. It then fires MapPrivacyShownLogger on the analytics dispatcher through invoke(). Those shapes have moved. isGuide is now a function, State now takes four values, and the logger and save tracker are now called through named methods rather than invoke(). So I call isGuide() and call the logger by its new method name. In saveMapCoroutine, the tracker gets the matching rename. In EditMapPrivacyViewModel, the named three-field defaults become the four-value positional form.

The first State argument needs care. Here I pass 4, the same value given to StMapStateMapper, but the view model defaults pass false in that slot. I still need to check what the parameter really means and its type. Because the arguments are now positional, I also need to confirm the order of the three boolean flags. A test should pin down that uiState after loading reflects the loaded map's isPublic, isCommunity and allowEdit, and that the shown event is logged exactly once.